In the adapter that backs the expandable list of additional cloud-detection photos, the grid-cell click handler and the camera-opening helper take single-letter parameters, `i` and `b`. A reader cannot tell which is the child index and which is the permission flag without tracing every caller. The method comment even has to say "Index i". Rename these parameters so each one says what it holds. Update the comments that refer to them too. Tapping a cell must behave exactly as it does now. This is part of a wider cleanup of unclear single-letter names across the app.

Today `handleItemClick(int groupPosition, int i, boolean b)` looks up the item list for the group. If that list is non-null and its `size()` is greater than `i`, it reads the local path, the network path and the remark type for that child. A non-empty local path opens the preview through `openPhotoPreview(groupPosition, i)`. Failing that, a non-empty network path does the same. Otherwise it calls `buildTimeStamp()`, discards the result, and opens the camera. The camera type is 1 unless the group's type name contains "DAS", "维保记录" or "二手车检测", in which case it is 0. If `i` equals or passes the item count, the outer else branch takes the same camera path. `openCamera(int groupPosition, int i, boolean b, int cameraType)` runs the camera-permission check only when `b` is true. When that check fails it shows "相机权限被禁止,请在设置中打开". When it passes, it dismisses the popup and goes on.

Nothing here is functionally broken. The problem is legibility. `i` is the child position within the group, and `b` says whether to run the permission check. Neither name says so. The comments on both methods have to explain the letters ("Index i may equal or pass the item count", "runs only when b is true"), and that is a sign the names are wrong. The same cleanup touches other classes with the same pattern, such as callback arguments named `s` and locals named `str` or `d`, so this file should follow the same style.

I'll rename `i` to `childPosition` in `handleItemClick`. That matches the `groupPosition` it sits beside and the usual naming in expandable-list adapters. `b` becomes `checkPermission` in both `handleItemClick` and `openCamera`, because it is passed straight through and should read the same at both ends. In `openCamera` I'll change only the flag for now and leave its index parameter alone. Its body, as far as this step goes, turns on the flag. I could also turn the flag into an enum or split `openCamera` into two methods, but that changes the signature for callers and the behaviour surface. A plain rename is enough to make the intent clear, so I'll stop there.

The comments have to change with the names. The Javadoc on `handleItemClick` should refer to `childPosition`. The inline comment in `openCamera` should refer to `checkPermission`. The existing remark that every call in this class passes true I'll keep as written; I'm not re-verifying it as part of a rename. These are private methods, so no outside caller should break. Still, every internal call site that passes arguments positionally stays as is, and only the uses inside the bodies change. I need to catch every occurrence of `i`: the bounds check, the three `get(i)` lookups, both preview calls and both camera calls. If I miss one, the code won't compile, so the compiler guards this.

On edge cases, the bounds check stays `size() > childPosition`. That means an index equal to the size still goes to the camera, exactly as before. The null-data early returns, the local-before-network precedence, the unused `name` strings and the discarded timestamp all stay as they are. The camera-type rule based on the group name is also unchanged. The rename must not quietly fix or alter any of these.

A test should pin the behaviour from before and after. First, a child with a local path, and one with both paths set, opens the preview. Second, a child with only a network path opens the preview. Third, a child with neither, and a position at or beyond the item count, opens the camera with type 0 for the "DAS"-style group names and type 1 otherwise. Finally, with the permission flag true and the camera unavailable, the toast appears instead of the camera.